The sign-in effect on the profile screen, and the sibling sign-in effects and observers, still refer to coroutine types under short, unclear names: the scope is typed as `b0_2`, continuations as `oc.d_2`, and the suspend marker as `pc.a_2`. Anyone reading or maintaining these coroutine bodies has to guess what each type means. The goal is for these classes to use the real kotlinx and Kotlin standard library types for the coroutine scope, continuations, the `Unit` return and the suspension marker. Their behaviour must stay exactly the same. Only readability and consistency across the sign-in code should improve.

`ProfileSignInEffect` is a suspend lambda class built on `qc.i_2`. Its constructor takes the state holder, the `ProfileViewModel`, the nav controller and a continuation. `create` builds a fresh copy for a new continuation, and `invoke` casts the scope and continuation before running `invokeSuspend`. That method reads the current `UiEvent` from `$state` and reacts to it. None of the logic is a problem. What makes it hard to follow is the types: a reader meets `b0_2`, `oc.d_2` and `pc.a_2` and must work out that they mean `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

My plan is to replace only the type references and leave the control flow alone. Several changes go together. The import moves from `id.b0_2` to `kotlinx.coroutines.CoroutineScope`. The constructor parameter, the `super` cast, the `create` signature, and the casts in `create` and `invoke` all become `kotlin.coroutines.Continuation`. The return type of `create` becomes `Continuation<kotlin.Unit>`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am deliberately not renaming everything. The base class `qc.i_2`, the `kc.i_2.b(result)` call and the `kc.l_2.a` argument to `invokeSuspend` stay as they are. Renaming those reaches further into shared code, and it would grow this change past what the other sign-in files do. Those files, `SignInStateObserver`, `SignInEffect` and the nested effect in `SignInKt`, get the same treatment. `SignInKt` also changes its `stateFlow` parameter to `StateFlow` and its local `coroutineScope` variable to `CoroutineScope`. That keeps the signatures consistent where they meet.

The main risk is a type that does not line up, for example a caller or the base class still expecting `oc.d_2`. I will compile all the touched classes together to confirm these names are the right ones. Behaviour should not change at all. A test should confirm that a Success event still navigates and that Loading and Error are handled as before.